The QQ share test in ShareDialogTest hardcodes "350元" as the expected summary. That only holds while the test fixture happens to produce exactly that text, so the test is brittle. The expected summary should follow whatever the activity actually displays as its info content, so data or format changes don't break an otherwise correct test.

Right now the test checks the QQ share bundle by comparing targetUrl, imageUrl and title against values built from the server and TITLE. For the summary, though, it compares against the literal "350元". The summary is presumably taken from what the detail screen shows in its info area. The literal therefore bakes one fixture's data and formatting into the test, and any change to either makes the test fail even though sharing still works.

I'd rather compare against the screen itself. I'll read the text of the view with id R.id.infoContent in the activity, cast it to TextView, and use its text as the expected summary. That requires importing android.widget.TextView. This assertion ties the share summary to the displayed info content, which is probably the real requirement.

One edge case: if infoContent were empty, both sides could match trivially. I still need to check that the fixture fills it.